The find-password screen test is flaky. After typing a phone number, it waits for the server to receive the call and then immediately asserts on the "unregistered" hint's visibility. The UI may not have updated yet. The test should wait until the visible state it checks has actually settled.

Right now the test types an unregistered number and waits until `server.server.calls` contains "isExistByPhone". Then it asserts that `unregistered` is VISIBLE. It next types a registered number, waits for `calls.size() == 3`, and asserts GONE. The server records a call as soon as the request arrives. The response and the view update come later, probably posted to the main thread. So the assertion can run while the view still shows its old state.

I'll make each `LocalServer.await` condition include the expected visibility. For the first check, waiting on VISIBLE alone is enough and already implies the call happened. For the second, the wait needs both the call count of 3 and GONE. Without the count, GONE might match before the second lookup finishes. Otherwise the earlier state would only clear when the new response arrives. The assertions stay as they are, to document the expectation.